Under Robolectric, the app's static state outlives each test. Screens from an earlier test stay on the app's activity stack, and any service-dialog timer those screens started keeps running. When such a timer fires during a later test, its restart prompt stops the keep-alive service and closes that later test's socket. The result is flaky failures that depend on which tests ran before. Before each test, the leftover screens and their pending timers should be cleared, the way a fresh process start would clear them, so that every test begins from a clean slate.

The host's fresh-start plugin already runs before each test's Application is created. It pins the default time zone, closes the last test's socket through SocketIntence's closeHandler, stops the heartbeat, and forgets the driver state, the socket holder, the event bus, the floating window and the process lifecycle. It does nothing with the activities recorded by RxActivityTool. So the previous test's screens stay in that static stack. Any timer a ParentActivity keeps in its timerDialog field is still scheduled. When that timer fires, its restart prompt stops the keep-alive service, and by then the service holds the current test's socket.

My fix is to walk RxActivityTool.getActivityStack() right after the plugin pins the time zone, before the existing socket teardown. For each screen that is a ParentActivity, I read timerDialog through ReflectionHelpers.getField and cancel it if it is non-null. After that I clear the stack. I use reflection because timerDialog is probably private, and the plugin already reads SocketIntence's singleton the same way. I considered finishing the activities and letting their own teardown cancel the timers. That would run lifecycle code against a dead Robolectric environment, which could be worse. I also don't want to touch ParentActivity itself just for the sake of tests. Cancelling the Timer directly is the narrowest step.

Edge cases: activities that aren't ParentActivity are skipped, and a null timerDialog is ignored. I assume the stack returned by getActivityStack() is the live static collection, so clearing it actually forgets the screens. I should confirm that it isn't a copy. A cancelled Timer can't be reused, but these screens are being dropped anyway. I also need to check that ParentActivity really declares timerDialog as a java.util.Timer. If the field sits on a subclass or is spelled differently, the reflective read throws. The class-level Javadoc needs updating to mention the screens' timers and forgetting those screens.

A test should run one case that opens a ParentActivity whose service-dialog timer is scheduled. A following case should then open a socket and advance time past that timer's delay. That second case should find its socket still open and the activity stack holding only its own screens.